SmokeUpdater, the three-axis smoke animation step, does not fit the Compose and Kotlin types the rest of the drawing code uses. Its time and position fields use an in-app HotPeriod type, it implements an app-local Function1 and Unit, and its clamp calls a helper in a chat UI class. It should accept ordinary Compose float state and act as a standard Kotlin frame callback. The per-frame step and the easing must stay the same.

Each frame, SmokeUpdater's invoke casts frameTime to a Long and ignores the value. It adds 0.016 to time, caps the result at 1 through ChatUiKt.minFloat, and applies smoothstep easing (p·p·(3−2p)) to x, y and z. The behaviour is fine. The dependencies are the problem. HotPeriod, app.core.Unit and app.function.Function1 are in-app types with unclear names. The clamp depends on a chat backup UI file for a plain float min. All of this means a caller cannot hand in Compose state or pass the updater where a kotlin.jvm.functions.Function1 is expected, which is probably a frame-clock callback. The code already calls only getFloatValue and setFloatValue, so MutableFloatState is a direct match and the body can stay as it is. A plain Math.min replaces the clamp, because a shared util is not worth adding for one call. One case needs a look: Math.min returns NaN when either argument is NaN, and I am not sure minFloat does the same. In practice time should never become NaN.

The constructor signature changes, so every call site of SmokeUpdater has to pass MutableFloatState values, probably from mutableFloatStateOf. invoke has to return kotlin.Unit. ParticleUpdater probably has the same coupling and should be checked. A test should check three things. Time grows by 0.016 each frame, and starting from 0 it stays pinned at exactly 1.0 from frame 63 onward. The eased value matches smoothstep at a midpoint. After the cap, each position moves by its full velocity on every frame.